The strategies panel still builds its outer pane, its table and the table's scroll pane from plain Swing components. It therefore does not pick up the shared look of the application's other panels, such as their colours, borders and scrollbar styling. It looks out of place beside the rest of the UI. The panel should match the other panels visually. Its layout should not change, and neither should the toolbar placement, the sorting, the selection behaviour or the duration timer.

StrategiesContentPane extends JPanel. It builds its table as a plain JTable over StrategiesTableModel and wraps that table in a plain JScrollPane placed at BorderLayout.CENTER, with the toolbar at NORTH. The project already has common UI components in com.dalralix.ui.components: CommonPanel, CommonTable and CommonScrollPane. Other panels probably use these to get the shared styling, and that styling is why this panel looks different. The fix is to change the base class to CommonPanel, construct the table as CommonTable(model), and wrap it in CommonScrollPane. Then I drop the JPanel and JScrollPane imports and add the three common ones.

I keep the field declared as JTable rather than CommonTable. Everything in the class that touches the table only needs the JTable API, and keeping the declared type avoids other edits. The JTable import stays because the field still uses it. The constructor still calls add with BorderLayout constraints. I need to check that CommonPanel keeps or sets a BorderLayout, and that it does not take constructor arguments the subclass must pass. If it defaults to FlowLayout, the NORTH and CENTER placement breaks. I also need to check that CommonTable accepts a TableModel in its constructor and does not install its own row sorter or selection model that would override the TableRowSorter and selection settings applied here. Finally, CommonScrollPane should take the view component in its constructor the way JScrollPane does.

A test should build the pane and assert three things. The table is a CommonTable with our model and sorter attached. The toolbar sits at NORTH and a CommonScrollPane holding the table sits at CENTER. Filtering and selecting rows behave as before.